When a slide's text contains a no-break space (U+00A0), such as in "10 %" typed with a non-breaking space, the saved PDF should show the gap as empty, exactly as an ordinary space would. We want a test that pins this down, so that a no-break space can never draw a visible glyph, such as a missing-glyph box, in the exported page. Without it, a regression would go unnoticed: the text stays selectable and looks right in the text layer, but the printed outline shows stray ink where the reader expects blank space.

The font tests in this class save a one-slide presentation to PDF and inspect the content streams. The helper inkOfText finds the first stream containing "BT\r\n3 Tr", the invisible text layer. It takes the lines between the preceding " cm\r\n" and that layer, which are the glyph outlines in the text's own coordinates. It reduces them straight to a leftmost and rightmost x. That is all the accent test needs, but the no-break space check needs something else from the same outline.

To say that a no-break space draws nothing, I compare "10 %" with "10\u00A0%". An x range is the wrong measure here. Both strings end with the same percent sign, so a stray glyph drawn in the gap would usually not move the extremes at all. What changes when something is drawn is the number of closed shapes. Each contour starts with a moveto, so counting path lines that end in " m" gives a count that is the same for the two strings only if the no-break space adds no contours.

So I split the helper. outlineOf returns the raw path lines, the ones ending in " m", " l" or " c", as a list. inkOf computes the x range from such a list, using the same pairwise parsing as before. contours counts the movetos. The accent test then becomes inkOf(outlineOf(...)) and keeps its current assertion unchanged. I prefer this to a second helper that re-reads the PDF, because both tests then share one way of locating the outlines.

I am also making the search for the layer stricter. Matching only "BT\r\n3 Tr" picks up whichever text layer comes first. If any other text is drawn with an invisible layer, it could be taken for the slide's text. Comparing contour counts is much more sensitive to that mix-up than comparing ink extents. The slide's text is drawn at the default 18 pt, so I match "BT\r\n3 Tr\r\n/F\d+ 18 Tf" with a regex and take its start as the layer position. The font resource number is left open, since it can probably vary. If no stream matches, the helper still throws "no text drawn".

One edge case is unchanged: lastIndexOf(" cm\r\n", layer) returning -1 would still break the substring. That does not happen here, because the outline layer is always placed after a cm. Also, the new test compares two outlines produced by the same code, so it depends neither on font metrics nor on how wide a no-break space is. It fails only if the no-break space contributes contours that a space does not.

The test, aNoBreakSpaceDrawsNothing, pins exactly that: the contour count of "10 %" equals that of "10\u00A0%". The accent test keeps pinning that an accented letter's ink is under 1.2 times the plain letter's width. Both now go through the stricter 18 pt layer lookup. The new helpers need ArrayList, List, Matcher and Pattern imported.